When the user taps the mail button on the univariate calibration final page, the app sends the calibration info and then blocks the UI thread until the server replies. It also switches off StrictMode so this is allowed. On a slow network the screen freezes and the app can hit an ANR. The send should not block the page. The same messages should still appear: "Email sent to …" when the reply contains "Ok", and otherwise the reply text as it is.

Right now the click handler runs `task.execute(url, email, "Univariate data info", msg)` and then immediately calls `task.get()`, which waits on the main thread for the `HttpAsyncTask` to finish. The `StrictMode.setThreadPolicy(...permitAll())` call is only there to stop the platform from complaining about that wait, so it hides the real problem. It also weakens the policy for the whole thread. I want to handle the reply in an `onPostExecute` override on an anonymous `HttpAsyncTask` subclass. That hook runs on the main thread once the request ends, and there I keep the same check: `reply.contains("Ok")` shows "Email sent to " + email, and anything else shows the reply. With no waiting left, the StrictMode lines and their import can go. I could keep `get()` with a timeout, but that would still block the UI, so that doesn't help. The surrounding catch now only sees exceptions from starting the request, and its comment should say so. Exceptions from waiting can no longer reach it. If `doInBackground` can return null, `reply.contains` would throw inside `onPostExecute` with nothing to catch it. That is worth a look in `HttpAsyncTask`.

The tests have to stop assuming the toast is there the moment the click returns. The shadowed `doInBackground` should hold its "Ok" until the test releases it. The test should also fail if the click waited on the main thread for the reply. After releasing, it runs the main looper and checks the toast text.